The register-by-mail screen still shows its error toasts through the old ToastUtils widget. It uses two entry points, showRes for string resources and showText for raw text. The rest of the auth and invite code is moving to one shared toast helper. This screen should match, so that a Google sign-in failure, a Facebook login error and an empty password all show the same short toast the other screens show. What the user sees should stay the same, and this screen should no longer depend on the old widget.

RegisterMailFragment shows toasts in three places. The first is Google sign-in failures where the status code is not 12501; these also log through EventLogger.LoginStatTracker.logFailure and then show R.string.unknown_error. The second is Facebook's onError callback, which shows "error" plus the exception text. The third is the empty-password guard before registerWithMail. The first and third call ToastUtils.showRes with a resource id, and the Facebook path calls ToastUtils.showText with a string. All three pass Boolean.FALSE as the second argument. The other auth files are switching to ToastHelper.showShortToast, which accepts either a resource id or a string, so this fragment is probably one of the last callers of ToastUtils.

I will swap the import and route all three calls through ToastHelper.showShortToast. The context, the Boolean.FALSE flag and the message arguments stay exactly as they are. I could keep two differently named methods to mirror showRes and showText, but the other files already use one overloaded name for both kinds of message, so I follow that. The logging calls, the 12501 check, the NullPointerException catch and the early return on an empty password all stay as they are. As the comment says, the register button has already rejected an empty password before this point.

I still need to check that ToastHelper has overloads for both an int resource and a CharSequence or String with this argument order. A test should confirm that an empty password shows the empty-password toast and does not call registerWithMail. It should also confirm that a Google ApiException with a status code other than 12501 shows the unknown-error toast, and that code 12501 shows nothing.